In NotificationViewModel, the zip that merges in-progress file operation rows with history rows names its lambda parameters t1 and t2. Readers must trace the argument order to tell which list is which. The parameters should have descriptive names, with behaviour and row order unchanged.

The view model builds the notification list with Single.zip over getListOfFileOperationNotificationItems() and getListOfHistoryNotificationItems(sortingOrder). A BiFunction then appends the first result and then the second into an ArrayList, which goes to mvvmView?.updateOperationsList. The comment above the zip says in-progress rows always come before history, whatever the sort order. With t1 and t2, though, that ordering is only visible if you match positions against the zip arguments. Someone editing this later could easily swap the addAll calls without noticing.

I'll rename the parameters to fileOperationItems and historyItems and keep the explicit List<NotificationItem> types. I'm only renaming, so I'm not replacing the BiFunction with a bare Kotlin lambda or merging with plus. That keeps the change free of overload-resolution questions with RxJava. Nothing else needs to change. Existing tests on row order, such as the comment's example of two operations and three history entries giving seven rows with file operations first, should still pass unchanged.